The app shows its custom dialogs (the splash privacy consent, the login-again prompts, the red packet, withdraw progress and score exchange confirmations) through more than one dialog helper, some with unclear names. All of them should use the single kongzue CustomDialog API so that dialog code reads the same everywhere. The splash privacy dialog should keep working exactly as it does now: not cancelable, and on agreement it records consent, closes, and continues to permission and init.

In SplashActivity, showPrivacyDialog builds the consent dialog with DialogWindow.show, passing R.layout.dialog_privacy and a DialogWindow.OnBindListener. Its onBind saves the "xxqMac" flag, calls setCancelable(false) so the user must accept or leave through the second page, and wires the agree handler. That handler writes privacyAgreed to MMKV, logs it, calls dialog.dismiss(), and then calls requestPermissionThenInit. The other dialog callers in the app are moving to com.kongzue.dialog.v3.CustomDialog, so this screen is the one still tied to a separate helper.

I swap the DialogWindow import for CustomDialog, call CustomDialog.show with a CustomDialog.OnBindView, and change the onBind parameter type. Dismissal becomes doDismiss(), as it is for the other callers. I keep setCancelable(false) and the order of the agree steps: consent is stored and the dialog is closed before the permission request starts, so init never runs without consent. I still need to confirm that CustomDialog's show(activity, layout, binder) overload accepts this activity type, and whether anything else uses DialogWindow before that helper can go. A check should show that back presses do not close the dialog, that agreeing stores privacyAgreed as 1 and then reaches requestPermissionThenInit, and that the layout's views are found inside onBind.